The setters on TrafficInfoModel2 for the traffic info and the listener are called setInfo4 and setListener2. The numeric suffixes are confusing and don't match how callers build models. Callers should be able to set these properties through plain, readable method names.

TrafficInfoModel2 extends TrafficInfoStatusModel. It exposes chainable setters, setInfo4 and setListener2, that call onMutation, forward to super.setInfo and super.setListener, and return this. The trailing digits are unclear and read like collision workarounds. At the call site in DepartureDetailController they look odd next to setDescription and setShowDescriptionExtra. I'll rename them to info and listener and leave each body exactly as it is. That keeps the onMutation call, which marks the model as changed, and the fluent return.

The naming would be more uniform if the new names began with "set". I am not doing that, because setInfo and setListener with the same parameter types already exist on the superclass. A "set"-prefixed method here would clash with or override them. Bare property names avoid that.

DepartureDetailController has to switch to the new names. Other callers probably need the same update, and I still need to search the project for them. A test should build the model through info and listener and check that the traffic info and listener reach the base class and that the chain still returns the same model.